The input container in the Translator screen is held in a field named after Gujarati, even though the screen supports many languages, as the language spinner and the paired name and code arrays show. The name misleads anyone reading or changing the click and long-click wiring. The field should get a language-neutral name that says what it is, with no change in behaviour.

Translator keeps a private lateinit LinearLayout called gujLayoutOuter. It is bound to R.id.gujlayout_outer in the setup code, and it gets a TranslatorClickListener with code 15 and a TranslatorLongClickListener with code 0. Nothing about it is Gujarati-specific: it is the outer input area for whichever language the spinner selects. The name is simply out of date, and I'd like it to describe the role, so inputLayout.

This is a rename of the Kotlin field only. I'll update the declaration, the findViewById assignment and both listener registrations together. I am leaving the layout id gujlayout_outer alone. Renaming it would mean touching the XML resources and possibly other references, which is a wider change than I want here. The binding still points at the same view, and the listener codes 15 and 0 do not change. Because the field is private, nothing outside the class can refer to it, but I'll still search the class for any other uses before I finish. There is no logic change, so no new test is needed. A successful compile, plus checking that tapping and long-pressing the input area behave as before, is enough.